Fragments across the app still cast every findViewById result to its view type, like (ProgressBar) or (GridView). With the generic findViewById in current SDKs these casts are redundant, and they clutter the code and trigger lint warnings. Remove them throughout, including RewardsFragmentV2 and its ViewHolder, with no change in behaviour.

RewardsFragmentV2's onCreateView casts the findViewById results for progress, textSeparator, ongoingAndYetToCollectAchievement and collectedAchievement. The ViewHolder constructor does the same for medalName (MyTextView) and medalView (AchievementMedalView). findViewById is generic on the return type, so the compiler infers the type from the field being assigned and the casts add nothing. I drop them and leave the calls, IDs and fields as they are. The same cleanup applies in BoostFragment, DMAddonGiftFragment, SendGiftsBaseFragment and HomeFragment.

Inference works where the call is assigned straight to a typed field or local. A result chained into a method call would still need its cast. I keep non-findViewById casts such as the RelativeLayout.LayoutParams one in SendGiftsBaseFragment. Behaviour doesn't change: a wrong type in the layout still throws a ClassCastException at the same assignment. No new test is needed. A clean compile, plus the existing screens inflating and binding as before, confirms it.